Importing price lists has three rough edges. The VAT column only works in one exact spelling: "12", "12%" and "12 %" should all be accepted, and an empty column should give the default rate. An unknown rate such as 13 must stop the import rather than slip through. An XML file like the one the preview produces, whether on its own or inside a zip, is read as semicolon text and turns into nonsense; both the preview and the import should take its articles as they are. Finally, cancelling the list name dialog should store nothing and show no message.

The import path runs every file through readLines. That method concatenates all text, including every zip or exe entry joined with a newline, and splits each non-blank line with the separator pattern. The vat column then goes to VatRate.getByString whenever a fifth field exists. That call probably accepts only one spelling. A trailing semicolon produces an empty fifth field, because of the split limit of -1, and that field is not treated as missing. So "6%" or a blank column does not reliably give the rate a user means. An XML file is cut at semicolons like any other text, so a name such as "Såg; fin" gets mangled, and so does everything else.

For the rate, I want a small lookup over VatRate.valuesExceptEmpty(). It normalises the field by replacing an optional trailing space and percent sign with " %", then compares the result to each rate's toString(). This assumes the rates print as "12 %", which the tests will confirm. A field that matches nothing throws IllegalArgumentException with "Okänd momssats: " and the field, so a typo fails the whole import instead of being stored as the wrong rate. A blank field is checked first and gives VatRate.getDefault(). I am not widening getByString itself, because other callers may depend on its exact behaviour.

For XML, the decision has to be made per entry, so readLines can no longer merge everything into one string. I will split it: the outer method walks the file or the zip entries, and an inner method takes an entry name and a stream. If the name ends in .xml, the inner method parses the content; otherwise it splits lines as before. The parsed form is the one processFile writes: an articles root with article elements carrying number, name, unit, price and vat-rate. Because of that, the attribute names become one shared constant used both for writing and for reading. Each article becomes a String array of its attributes in that order, stopping at the first missing one. That matches how a short text line yields fewer fields, and a missing vat-rate then falls to the default. I will use the JDK DOM parser with DOCTYPE declarations turned off, since a price list never needs one. I will reject any document whose root is not articles, or that has no article elements, with "XML-filen är ingen artikellista". Parser errors also become IllegalArgumentException, so callers see a single failure type.

The name dialog is a separate problem. When the user cancels, the list arrives at saveArticleList with a null name, and writeList would try to store it. That probably ends in a database error and a message. The simplest fix is a guard at the service entry: with a null name, return the list's id untouched. The window code then needs no change of its own, although I should check that both the rename and the new-list actions go through this method.

The test dialog displayer currently always answers an input line with text and OK. It has to learn to pass CANCEL_OPTION as the value when that is the next queued answer.

The tests should pin down several things. One file with "12", "6%", "0 %" and a blank vat field should give the matching rates and the default. A rate of 13 should throw. An XML file should survive processFile as the same article elements, semicolons in names included, and import with its names, prices and rates intact. A DOCTYPE or a foreign element should be refused. Cancelling both dialogs should leave the list count, the existing list and the shown messages unchanged. Imports get a name based on the time, down to the second, so each test helper should delete its list to keep names from clashing.